The serialization code in VideoLive's readFrom and writeTo calls the stream classes through one-letter methods such as F, e, s, g, o, k, y, m, G, E and d. A reader cannot tell which call reads a string, which reads an int, or which handles the precision bookkeeping, so matching the two sides by field number is error-prone. The wanted outcome is that these calls use readable names like readString, read, write, and the precision save/resume names, consistent with the sibling structs. Behaviour and the wire format must stay exactly as they are.

Today readFrom on VideoLive opens with _is.G(), reads each field with a letter-named call, and closes by assigning _jce_double_precision_ from _is.E(). String fields go through F(tag, false). The int fields status, isPush, costType and videoType go through e(current, tag, false). img goes through s with cache_img. criterionOrderInfo goes through g with cache_criterionOrderInfo plus a cast. writeTo passes the precision value to e first, then writes non-null strings with o, the ints with k, img with y and the struct with m, and closes with d(). The logic is fine. The trouble is only that nobody can read it, and the comments that warn about keeping field numbers in step assume a reader can match the calls by kind.

The stream classes b_2 and c_2 are being given descriptive method names: saveResetPrecision, readString, overloaded read, readResumePrecision on the input side, and savePrecision, overloaded write and resumePrecision on the output side. Every JceStruct that calls the old names has to move at the same time. VideoBasicInfo, VideoAndCourse and CourseContentInfo get the same treatment, so VideoLive must follow or it stops compiling. Other structs probably call these methods too and still need a look.

I am doing a straight one-to-one rename. I am not rewriting the field handling. The overloaded read and write let the argument type pick the path, which matches how the calls were already split by type. The risk is in that overload resolution. img is read against cache_img and criterionOrderInfo against the cached prototype, so I need to confirm that read(cache_img, 4, false) and read(cache_criterionOrderInfo, 15, false) resolve to the overloads that behave like the old s and g. The same check applies to write(img, 4) against the old y and to write(criterionOrderInfo, 15) against the old m. The static type of img decides that. For the ints, read(status, 6, false) has to hit the int overload and not a wider one, and write(status, 6) has to be the int writer formerly called k.

Nothing else moves. The tag numbers 0 through 16 stay the same, including the gap at 11. The null checks in writeTo stay. The int fields are still written unconditionally, even when 0. The precision value is still passed before the first field and taken back after the last one.

A test should round-trip a VideoLive with every field populated, including img and criterionOrderInfo, through writeTo and readFrom. The bytes should equal those from before the rename. A second case should leave all the strings and objects null and check that they come back null while the ints keep their values.